In the order-list test helpers `rows` and `opens`, the view-id argument is called `list`. That reads as if it were a list of items, not a resource id, which makes the helpers harder to follow. The parameter should be named to say clearly that it is a ListView id. Behaviour should not change.

Both static helpers take an `int list` and immediately call `tab.findViewById(list)` to get the ListView. `rows` then waits via `Screens.waitFor` until headers or items appear and collects order id to status. `opens` scans the adapter for the `AllOrderJson.Data.SecondData` matching an order id. The name `list` sits right next to a local `ListView lv` and adapter items, so a reader can easily mistake it for a collection or for the view itself, when it is really an Android view id.

I'll rename it to `listViewId` in both methods, since they share the same pattern, and update only the `findViewById` call inside each. This is a pure rename of a parameter, so call sites don't change because Java arguments are positional. No other logic moves. No new test is needed beyond the existing tests still compiling and passing unchanged.